In the card touch listener, the code that drops a card frame's pressed state and restores the checkbox icon's tint is written out twice: once when a finger lifts inside the card, and once when a move leaves its bounds. The two copies can drift apart. I want both cases to share one release behaviour so they always clear the press and recolor the icon identically, with no change in what users see.

Today `CardTouchListener.onTouch` has two copies of the same release sequence. On the up event, if `frameLayout.isPressed()` is still true, it calls `setPressed(false)`, casts `owner` to `ViewPressHelper`, gets its context, and calls `SurveyController.tintIcon` on the checkbox `ImageView` with `getIconColor(2131104260)`. After that it calls `performClick()` and returns true. On a move where `ViewPressHelper.isWithinBounds` is false, it runs the same steps on `target` cast to `FrameLayout`. Each copy uses its own throwaway locals (`viewPressHelper2`/`context2`, `viewPressHelper3`/`context3`), which suggests copy-paste and makes it easy to update one branch and miss the other.

I'll move these steps into a private static helper that takes the frame, the icon and the helper, and call it from both branches. The order stays the same: clear the press, then tint, and on up only then `performClick()`. That keeps the press ordering clicks rely on. A static method is enough because it needs no listener state. I'm keeping the color id literal inline as it is; giving it a name is a separate question, since its meaning is unclear. A test should check that after an up inside the bounds the frame is no longer pressed, the icon gets that color, and one click fires. It should also check that a move outside the bounds clears the press and tint, and that the following up produces no click.